The chat accounts screen no longer builds. It calls view-model methods and events that no longer exist: the state accessor, the network refresh, the automated Google Messages selection and a disconnect call. It also uses a navigation decorator that is gone, and colour, tint and icon references with unclear names that resolve to nothing. The Telegram and generic account-management panes, the account-click handler and the list item that other code calls are missing from this package, or are private. I want the screen compiling and working again against the current connect view model, so that opening, managing and leaving a bridge account work.

Right now the screen reads `viewModel.state`, calls `checkAvailableNetworks()`, dispatches `ConnectEvent.NetworkSelected.Automated` for the SMS flow, and uses `viewModel::disconnect` as the back and logout action in the managing panes. None of these match the connect view model anymore. It also passes `rememberSceneSetupNavEntryDecorator()` to `NavDisplay`. Several visual references have unclear names that point at nothing usable: `colorScheme.I`, `colorScheme.a`, `colorScheme.b`, `z_2.e` and `R.i_2.a()`. On top of that, it calls `TelegramManageBridgeViewModel`, `TelegramManageBridgeScreen`, `ManageNetworkAccountScreen` and `BeeperTextButton`, which are not defined or imported here.

The view model now exposes `getAccountSetupState()`. Its value carries a nullable `accountSetupInfo` that holds the sheet state. Network refresh is `refreshAvailableNetworks()`, and connecting is `ConnectEvent.ConnectNetwork(network, automated = true)`. I'll follow that shape. The managing check becomes `accountSetupInfo?.sheetState is ConnectSheetState.ManagingBridge`. Leaving a pane goes through `handle(ConnectEvent.Cancel, context)`, which keeps every exit on the view model's single event path instead of adding a dedicated disconnect method back. The scene-setup decorator simply goes. The saveable-state and view-model-store decorators stay.

For the visuals I'll use the plain Material roles the code obviously intends. The container gets `surfaceContainerLow`. The edit badge gets a `primary` background with `onPrimary` tint and `Icons.Filled.Edit`. The device icon is tinted white. The avatar is built with `AvatarTypes.fromNameAndUrl`. ProfileAvatar's name parameter is nullable, so I pass `name.orEmpty()`. `TopAppBar` is experimental, so a file-level `OptIn` for `ExperimentalMaterial3Api` covers every use at once. `BeeperTextButton` becomes an import alias of the shared `TextButton`, called with an explicit `Modifier`.

The missing panes are defined here. `TelegramManageBridgeViewModel` is kept minimal: it takes the Telegram bridge state, and `disconnect` flips a `closed` flow. `TelegramManageBridgeScreen` watches that flow in a `LaunchedEffect` and calls `onBack` when it turns true. Navigation then stays with the caller, and the Koin view model never needs a context. `ManageNetworkAccountScreen` shows the account's avatar and name, a devices section only when the account exists and has devices, and a log-out row. It falls back to the network's `titleLabel` when there is no account. `bridge` is probably still a nullable type after the managing check. The comment explains why both checks hold inside that branch, so `bridge!!` is acceptable there, though I want to confirm the cast really sits under both conditions.

Other code needs a few things from this file. One caller invokes `handleAccountClick` from this package, so I add it as a top-level function that dispatches `ConnectEvent.OpenAccountDetails`. Another calls `NetworkSettingsListItem`, which means dropping its `private` modifier. I'll also add `ManageWhatsAppStatusContent`, `EmulatorIndicator` and a `toggleSubNetwork` helper. That helper sets the switch's state immediately and then sends `ToggleSubNetworkEnabled` with the network from the account details. Callers in the other package that imported these from the old location need their imports updated. I still need to check that nothing else references the old names.

Tests should pin down a few behaviours. With `isSmsFlow`, the first composition sends `ConnectNetwork(GoogleMessages, automated = true)` exactly once. Back and logout in the managing panes send `ConnectEvent.Cancel`. The Telegram screen calls `onBack` only after `disconnect`. `ManageNetworkAccountScreen` renders without an account and hides the devices section when the list is empty. A null `accountSetupInfo` shows the non-managing content. `toggleSubNetwork` updates the checked state and dispatches the matching id and value.